Settings parsing builds its own JSON parser to read the stored language container, while the rest of the project is moving to Gson. The language list should be read with the same library used everywhere else, so JSON behaves one way across the app and the old wrapper can go.

In SettingsValues, the code that reads the saved language JSON creates a JsonMapper and calls fromJson on it with LanguagesContainer. It then casts the result through PrimitiveBoxing.wrap and collects the selected LanguageItem entries. Other parsers and deserializers in the project are being switched to Gson, so this file should be too. Gson's fromJson(String, Class) has the same shape as the call here, so only the import and the constructor need to change. The cast, the container handling and the selection loop stay as they are. I keep the local name jsonMapper so the rest of the block is untouched.

I still need to check that JsonMapper was really a thin wrapper over Gson's default setup. If it registered custom adapters or naming rules, a plain Gson() could map LanguagesContainer fields differently. A test should feed a stored language JSON string in and confirm that the selected languages come out the same. It should also confirm that an empty or malformed string does what the surrounding code expects.